The Robolectric job tests leave their screens open when a test ends. A request belonging to one of those screens can still answer onto the main looper while the next test is being set up, so one test bleeds into the next. Each test should start clean, whichever test ran before it.

Right now TicketJobsTest, like the other job test classes, opens activities through AppRunner and never closes them at the end. Requests to the backend replacement are tied to a screen's lifecycle. If the screen is never torn down, a late response can still post to the main looper after the test returns, while Robolectric is preparing the next test. That makes failures depend on test order.

AppRunner.closeAll already closes every open screen, and doing so drops the lifecycle-bound requests. I could add an @After to each class one by one, but the same cleanup applies to all of them. A small abstract base with a single @After method gives each class the same teardown in one place. Every job test class (Ticket, Life, Account, Wallet, Nfc and the rest) then extends it.

What to check is that a test's leftover request never reaches the next test. Any existing @After in a subclass still runs, and JUnit runs it before the base class's @After.